The indicator converters (BBandWidthAgent, BBandAgent, DistriIndexConverter, BRDataConverter, ValueDataConverter, NetBuySellLineConverter and others) wrap every lookup into the line maps and the band info map in an explicit ArrayList cast, and sometimes cast list elements to Double too. Now that those maps carry element types, the casts are redundant noise that obscures the arithmetic and draws IDE and compiler warnings. Please remove these casts across the converters. Computed values, realtime prepend/remove handling and clearing must behave exactly as they do today.

In BBandWidthAgent, calculateBandWidth and the realtime update path each fetch five lists up front. The MA, UB1 and LB1 lists come from mBBand_Info_Map, and the band-width and band-width EMA lists come from mLineMap. Each fetch is written as a cast to ArrayList. The clearing loop walks mLineMap by index and clears each entry through the same cast. BBandAgent repeats this pattern when it computes MA, adds band values, prepends zeros, removes by index and clears. The other converters do the same when reading lines by constant or by line number.

The casts exist because the map lookups used to return Object. The map declarations probably now sit in a shared base class and carry a list type, so a lookup already hands back a list. In that case the cast does nothing at runtime and is just clutter. I will drop it everywhere and keep the local variables declared as ArrayList. That keeps the edit mechanical and easy to review, and leaves the rest of each method alone. Tightening every local to a parameterised type would be a bigger change, and I would rather do that separately. The element cast in DistriIndexConverter's averaging loop can go too. It is probably redundant because that method's arrayDiff is already typed to hold Doubles, but I need to confirm how it is declared there before relying on that.

Behaviour should not move at all. Removing a cast cannot change what a lookup returns. A missing key still yields null, so the existing null checks on arrayDiff, arrayMA, lineMapArray, diffArray and the buy/sell arrays keep working. Boxed Double values are still what gets added and read. The overloads called stay the same: add(int, value) when prepending, and remove(int index) by position, not by object. I also still need to check the files not yet edited for leftover casts and for any map declaration that is still raw, because a raw declaration would make the uncast lookups fail to compile.

The main check is that everything compiles without new warnings. Beyond that, existing converter tests should hold. Bollinger band width and its EMA should match across a full convert and a realtime update that prepends bars. Clearing should empty every line. The distribution index average and the net buy/sell values should stay numerically identical.